The tab test only checks that each of the four main tabs has some indicator icon. A tab with the wrong or swapped icon would still pass. The test should confirm that each tab shows its intended drawable, so that icon mix-ups get caught.

Right now StartTest loops over the four tab specs, AppTab1 through AppTab4. For each one it asserts the exact indicator label against "Keypad", "History", "Contacts", "Options", but for the icon it only calls assertNotNull on getIndicatorIcon(). The labels are pinned exactly and the icons are not. A regression that swaps ic_tab_01 and ic_tab_02, or points every tab at the same drawable, would go unnoticed. I want the icon check to be as strict as the label check. I'll keep a parallel array of expected resource ids, ic_tab_00 through ic_tab_03, indexed like the labels. Robolectric's shadowOf on the Drawable exposes getCreatedFromResId(), so I can compare ids directly instead of comparing drawable instances or bitmaps, which would be fragile.

A null icon would probably now fail inside shadowOf rather than with a clean assertion message. That is acceptable, because it still fails. Once the check is strict, assertNotNull is no longer used, so its import goes away. The HangulUtils test gets the same treatment: an exact equality check replaces a contains check.